Every network request in the app sets its Volley timeout with its own hard-coded value, usually 25000 and once 25*1000, repeated across MainActivity and most other activities. Tuning the timeout means hunting down and editing each copy, and missing one leaves behaviour inconsistent. The timeout should be defined in one shared place so it can be changed once and applies to every request.

Right now MainActivity builds three requests, and each calls setRetryPolicy with a DefaultRetryPolicy whose timeout is the literal 25000, one retry and a backoff of 1.0f. The same literal recurs in FiltersActivity, ProductListActivity, SignUpActivity, LoginActivity, NewsActivity and others, sometimes written as 25*1000. The retry counts and backoff vary a little: FastRegisterActivity uses DefaultRetryPolicy's default max retries and default backoff multiplier, and TechnicalSpecsActivity uses the default max retries. I want a single VOLLEY_TIME_OUT in the existing Constants utility class, holding the current value so behaviour stays the same, and I'll pass it as the first argument everywhere.

I'm replacing only the timeout and leaving each call's retry count and backoff as they are, because unifying those would change behaviour. A shared RetryPolicy factory is tempting, but it would hide those differences, so a constant is the smaller step. Some activities, such as SignUpActivity and LoginActivity, need the fully qualified com.obvitor.storeapp.utilities.Constants, probably because another Constants class is already in scope there. I still need to check each file's imports. A test could assert that a built request's retry policy reports the constant as its current timeout.